The full-screen setup in RootActivity's onCreate checks the API level against the bare numbers 21 and 23. Readers have to remember which Android releases those are. The checks should name the releases they mean, and the status bar behaviour on every API level should stay exactly as it is.

Right now onCreate compares Build.VERSION.SDK_INT against 21 before it sets the layout-fullscreen and layout-stable flags and makes the status bar transparent. Inside that branch it compares against 23 to decide whether to add SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment already explains what 23 is for, but the numbers themselves carry no meaning. The same sort of cleanup is under way elsewhere in the project, replacing literals with the platform's named constants. Here those are Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which stand for 21 and 23. I'll use them rather than define local constants, because the platform names are what readers recognise.

The comparisons stay >=, so the boundaries don't move. On API 21 and 22 the bar is transparent with light icons. From 23 on it also gets dark icons. Below 21 nothing is set. This is only a readability change, and the compiled behaviour is identical, so no new test is needed. At most I'd do a quick check on one API 22 device and one API 23 device.